The five option-value messages that wrap a scalar keep that value in memory only. It is never written, and it is lost on a parse round trip. Equality and hashing also ignore it. The value should be written, read back and compared, so option values survive serialization.

Today mergeFrom in OptionValueBuilder hands the whole input to unknownFields.parseFrom. For the five scalar-wrapping types, a field 1 varint therefore ends up as an unknown field and never reaches value or bit 1 of bitField0_. Since the writing side is starting to emit the scalar as field 1 varint (tag 8), the parse side has to claim that tag. I will loop over tags myself. When the tag is 8, I give it to an overridable readNumber, whose default returns false and reads nothing. The twelve types with no field then still keep tag 8 as an unknown field. Every other tag goes to unknownFields.parseField, and the loop stops when that returns false or the tag is 0.

Each scalar subclass overrides readNumber to read a varint64, narrow it where its value is an int, and set bit 1. A test should write senary and quattuordenary values, including one above 32 bits, and parse them back. It should check that the large value leaves no unknown fields and that the size matches the bytes. It should also check that different values compare and hash differently.